In the Green Button download screen, tapping the selected meter row only reloads the meters. It should open a chooser listing "All" and each loaded meter, so a user with several meters can download the usage data of one meter instead of the combined total.

The meter row's click handler currently calls loadMeterUsage again and offers no choice. The option list that OptionItemAdapter already renders looks like the natural chooser, so I will send the row through GreenButtonClickListener with its own code, as the submit button does. The catch is in the adapter. Every type-0 row is cast hard to OptionItemImpl to read isEnabled, and the meter entries are MeterInfo objects. The first meter row would throw ClassCastException.

I could give MeterInfo an isEnabled property, or wrap each meter in an OptionItemImpl. The narrower fix is a safe cast in the adapter that falls back to a blank OptionItemImpl, which probably defaults to enabled. Meters then render at full opacity and stay clickable, and real disabled options keep the half-opacity handling. The test should open the chooser, pick one meter, confirm with Done, check that selectedMeter changed, and check that the downloaded file holds that meter's own daily readings rather than a sum.